UrlBuilder exposes the same things under many names: the server address as serverUrl, baseUrl, getBaseUrl, build, getHost and others, the page extension as suffix, pageSuffix, pageExt and pageExtension, and common params under several names too. Callers pick at random, which makes request-URL code hard to read and search. Every call site should use one name for each.

Right now CartFreightLoadRunnable builds the freight-calculation URL from UrlBuilder.serverUrl, UrlBuilder.suffix and UrlBuilder.commonParams. Each is only an alias: serverUrl forwards to getServerUrl, suffix is a copy of extension, and commonParams forwards to getCommonParams. Other request tasks use still other aliases (buildBaseUrl, getBaseUrl, baseUrl, pageSuffix, buildCommonParams). So the URLs come out the same, but the duplication hides that. I'm settling on getServerUrl, extension and getCommonParams, because they are what every alias already delegates to. Keeping one wrapper as the name instead would leave an indirection in place.

Once every caller uses the canonical names, the aliases in UrlBuilder can go. buildBaseUrl and buildCommonParams may still be referenced somewhere, so I'll leave them until a search confirms they're unused. The cart submit, add-to-cart, shop home, item detail, coupon, update and logout tasks need the same edit. Because the aliases return exactly what the canonical members do, the freight URL's path, the cartId/cityId/receiverId query and the trailing common params should not change. A test can pin the built URL string against the values before the rename, and a full build will show any caller still using a removed alias.